The AttributeBinder constructor names its parameters `k` and `s`, and its field comment refers to "k". Readers and subclass authors can't tell what the constructor expects without reading its body. The parameters and the comment should use descriptive names, and subclasses should match, with no change in behaviour.

Today the constructor takes a ViewElement, a String `k` and a BindingGroup.Callback `s`. It stores the callback, parses `k` as a JSONObject and copies its keys into the `attributes` map. The javadoc on `attributes` says it stays null when `k` is not a JSON object. The names carry no meaning, so anyone writing a subclass has to read the body to learn that the string is a JSON blob of attributes. I'll rename the parameters to `attributesJson` and `callback` and update the comment to match. Because the parameter now shares its name with the field, the assignment to `this.callback` must keep the `this.` prefix.

This is a pure rename, and Java parameter names are not part of the call signature, so callers are unaffected. Subclasses such as IdFieldBinder should adopt the same names in their constructors and super calls for consistency. I'll also tidy similar terse names nearby: `lis` in TemplateEngine.setListener, `itemv` in FeedAdapter, and KeywordNode's misleading `lowercaseKeyword` parameter. No new tests are needed, since behaviour doesn't change. Existing tests that parse valid and invalid JSON through the binder should keep passing.